The local length variable in `fapiSetDeviceName` of `EntertainmentData` is misspelled "sLenght". That makes the method harder to read and search. Please correct the spelling to "sLength" without changing what the method sends.

`fapiSetDeviceName` takes the device name's length into a local called `sLenght`. It builds a message with `makeByteArray(0x001d, 4 + 2 + sLenght)` and writes the length byte at index 4. It copies each character from index 5 onward, puts a zero terminator at `5 + sLenght`, and then calls `sendMessage`. The only problem is the misspelled identifier. It is a local variable, so the rename can't reach callers or other classes. Nothing else in the project needs to change.

I'm renaming all five uses to `sLength` and leaving every expression, offset and constant as it is, so the bytes produced are identical. The odd spacing in the for loop header stays too, to keep the change to the name alone. A quick check is that the method still compiles. An existing test that compares the byte array for a given name, if there is one, should pass unchanged. I'm not touching the behaviour for long names, where the length is masked to one byte.